The HTTP client wrapper repeats two pieces of logic in each request method. One adds the stored token as an Authorization header. The other turns a parsed reply into a success, an error or a forced re-login. Both use throwaway local names, `tmpLr` for the header list and `tmpBean` for the reply cast to the base bean. Anyone reading or reviewing the file has to work out what those names refer to each time. The locals should have names that say what they hold, and every request path should behave exactly as it does now.

Every request method here follows the same outline. It reads the token through SPUtil.getToken. If the token is non-null, it walks the request's header list and looks for a key that equals "Authorization" exactly, matching case. It adds the token only if no such key is found. In the success callback it logs the raw body, parses it with JSONObject.parseObject into tClass and casts the result to BaseBean. It then branches on the code. A code of 100403 starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK and the "logout" extra, calls SPUtil.setFirst, and invokes neither callback method. isSuccess() together with code 0 calls onSuccess. Anything else calls onError with the server's code and message. An exception ends in onError with code 2.

The problem is readability. The header list is held in `tmpLr` and the cast reply in `tmpBean`, and neither name tells you what it is. I plan to call them `headers` and `reply`. `headers` is the value getHeaders() returns. `reply` makes clear it is the server's answer read through the BaseBean view. The typed value stays in `result`, because that is what onSuccess gets.

The copies of this logic are the other obvious target. There are four header checks and five response branches across the methods, one of which calls the two-argument onSuccess(result, t). Pulling them into shared helpers would remove the duplication. I am not doing that now. A helper would touch the control flow in every method, and the variants differ in small ways that a merge could blur: the two onSuccess forms, and which methods pass a message to onError on failure. The existing comment says only POST passes one. A pure rename carries no behavioural risk and gives any later extraction clearer names to start from. The same kind of cleanup is going on elsewhere in the project. IndexActivity's Intent parameter gets an honest name, and its list `list` and loop variables `temp` are becoming `peerIds`, `conversation` and `profile`. PXSJApi's upload loops move from `str` and `suffix_front` to `file` and `suffix`.

Before editing, I need to check that the new names cannot shadow or collide with anything in scope. `headers` is declared inside the `if (null != token)` block. `reply` is declared inside the anonymous callback's try block, next to `result`, `t`, `tClass` and `callback`. Some methods take `params` and others `httpParams`. Only the list's local name changes; the parameters stay as they are. If a method already had a field or parameter called `headers` or `reply`, the rename would shadow it silently, so I will search the class and its callbacks for those names first. I also have to catch every occurrence in each method. Missing one would either fail to compile or leave a stale name next to the new one. Any rename left half done will show up as a build error.

The comments stay as they are. They describe the case-sensitive match and the 100403 branch without using the old local names. The Chinese comment about checking for an existing Authorization header still fits the renamed list. No callers are affected, because the public method signatures do not change.

For tests, the aim is to confirm that nothing changed. For each method, a mocked response with code 0 and isSuccess true should reach onSuccess with the parsed object. For the method that passes the raw body, the raw string should arrive as the second argument. A non-zero code should reach onError with the server's code and message. Code 100403 should start the login activity with the "logout" extra and call neither callback method. A body that cannot be parsed should give error 2. On the header side, a caller's own exact "Authorization" header must suppress the stored token. A header spelled in another case must not suppress it.